The FormPage parameter that draws above the page is called `overlay`, but it is only ever used for the page's sheets. The name is vague and hides that purpose. Rename the slot so its name says it holds the sheet drawn above the page. Callers pass it by name, so they must be updated to use `sheet`.

FormPage opens a full-screen Dialog and draws a BoxWithConstraints. Inside, it first renders the page content through FormPageContentLambda, then calls the `overlay` slot last so it paints on top. The default value is an empty composable lambda held in the ComposableSingletons object, whose name is unclear. The doc comment already admits the overlay exists "for its sheets", so the parameter name is simply imprecise. I'll rename the parameter to `sheet`, call `sheet()` in the same position after the content so the stacking order stays as it is, keep the same default, and reword the comment.

This is a source-breaking rename for named-argument callers. HistoryPaymentPage passes `overlay = overlay` and has to become `sheet = overlay`. Other FormPage callers probably need the same edit and still need a check. There is no behaviour change, so a compile across all callers is the main check. The new sheet UI tests, such as the TimeSheet ones, should pass.